On the bill payment screens, a user can type a customer ID, tap check, and then edit the ID before the bill check returns. When the reply arrives, the screen shows the bill for the old ID next to the new ID. That risks paying the wrong bill. A stale result should not be shown once the ID has changed. Separately, picking a contact for the phone field can leave the contacts cursor open when no row is found or something fails while reading it. The cursor should always be released.

Right now the check button handler calls showProcessingProgress, builds params with createBaseParams("bill_check"), and sets "destination" by reading customerIdInput right then. The onSuccess callback hides progress and renders whatever the response holds, with no check that it still matches what is in the field. If the user edits the ID while the request is running, the old bill appears under the new ID. My fix is to trim the field once into a local checkedId, send that same value as destination, and compare it to the current trimmed field text in onSuccess. If they differ, the callback returns early, after hideProgress so the spinner still goes away. I considered clearing the result when the text changes, but that would not stop a late reply from filling it in again. Comparing inside the callback is the smallest change that covers both cases. The comparison trims both values, so edits that only add or remove leading or trailing whitespace still show the result. I still need to look at whether an error callback should get the same guard.

In handleContactPicked, the cursor is closed only inside the success branch. If moveToFirst fails, or getString/getColumnIndex throws, the cursor leaks. Wrapping the work in try/finally with a null check closes it on every path.

Tests should cover three things: editing the ID between request and response suppresses the result, an unchanged ID still shows it, and the cursor is closed when it is empty.